The flow test for starting a drive, drivingNeedsGpsAndTheCarsPhotos, does not act like a driver. It reaches into CarInfoUploadFragment and calls commitInfo with a made-up key, "car/plate.jpg". That means the photo pick, the Qiniu upload and the commit button never run. The test should take a picture in the car-photo upload screen, wait for the upload to finish, and tap commit. It should then check that the key actually uploaded ends up as dep_vehicle.

SettleNewActivityTest already simulates taking a photo inline. It clicks ivCarInfo in the first cell of the rv grid and catches the started-for-result camera intent with shadowOf. It writes a 400×300 JPEG into the cache dir as plate.jpg, wraps it in a LocalMedia with that compress path, and feeds it back through PictureSelector.putIntentResult with RESULT_OK. FlowActivityTest now needs the same steps against CarInfoUploadActivity, which probably uses the same rv/ivCarInfo cell layout. Copying eleven lines into a second test is worse than sharing them, and both tests extend FlowTest. So I'll put a static photograph(Activity) helper there and have SettleNewActivityTest call it. The imports move with it: Bitmap, PictureSelector, LocalMedia, ShadowActivity, the java.io classes, the collections and shadowOf. The helper takes a plain Activity so either screen works, and it throws IOException because of the file write.

The helper does not wait for the grid. findViewHolderForAdapterPosition(0) can be null before layout, so each caller keeps its own waitUntil first. In FlowActivityTest, once the photo is taken I wait until tvReLoad in the first cell becomes visible, which marks Qiniu having answered. Only then do I click btn_commit. Clicking earlier could submit an empty slot. The cast to CarInfoUploadFragment and its import go away, and the test method now declares throws Exception.

The assertion should no longer compare against a literal. It should read the key recorded in the fake server's uploads table and require order 2003's dep_vehicle to equal it. That ties the stored value to the real upload path, after status reaches 25.